The shared background/title include is still typed as TitleIconBinding2 in the languages screen binding. That name says nothing about what the include is, and it no longer matches the include type used by the other screens' bindings. The screen should refer to the include by its background-layout binding type, so that it compiles and behaves the same as those screens.

LanguagesLayoutBinding passes bindings[1] to the SwipeListToolbarBinding super constructor as a TitleIconBinding2. It declares one observed local field, the included title binding at field 0. onFieldChange casts the object at local field 0 to TitleIconBinding2 and forwards it to onChangeIncludedLayout. That method returns false for any fieldId other than 0, so only a whole-object change sets a flag. The include's binding class is being given a name that describes the background layout. The other screen bindings (profile, details, home, episodes, about device) are moving to BackgroundLayoutBinding at the same time. This class has to follow, or its casts and super call will no longer line up with what the base class expects.

I am only swapping the type at the three places it appears: the constructor cast, the handler's parameter and the cast in onFieldChange. The field count of 1, the index and the flag logic stay exactly as they are. I leave the parameter name titleIconBinding2 alone to keep the change minimal. SwipeListToolbarBinding's constructor signature probably needs the same type and still needs a look. A test should inflate the layout and check that the include is a BackgroundLayoutBinding, and that a field-0 change triggers a rebind.